The holder-tracking methods in TypedWrapper (consumeCallbackFlag, clearPendingFlag, removeCallbacks and putCallbackEntry) declare their holder parameter with the opaque type w0_2 from the recyclerview package. Callers such as adapters that work with RecyclerView.ViewHolder have to match that unclear name, and readers cannot tell what kind of object is tracked. These signatures should accept the standard RecyclerView.ViewHolder, so the code reads clearly and lines up with the adapter code that now uses RecyclerView's public types.

Today each of the four methods takes a nullable w0_2 as its holder and uses it only as a key or lookup value. It goes into the U_2 map held in first, which is read through get and cast to I0_2 in clearPendingFlag. It is also searched for from the end of the s_2 list held in second in removeCallbacks. Nothing in these bodies relies on members of w0_2 beyond identity. That suggests that retyping the parameter to RecyclerView.ViewHolder? keeps the behaviour as long as the two types are really the same class. Adapter code such as MixedListAdapter already moves to RecyclerView.LayoutParams in place of f0_2. Retyping keeps this file consistent with that.

I prefer changing the declared type directly over adding a typealias or keeping the w0_2 import next to the new one. A second name for the same class would leave the confusion in place. The import line swaps w0_2 for RecyclerView. I0_2, U_2 and s_2 stay as they are, because they are internal record and collection types, not the holder.

What else needs a look: every caller of these four methods, and any subclass or interface in the further changed files that still passes or overrides with w0_2. If w0_2 ends up as a distinct class, these calls would stop compiling. A test should show three things. A holder put with putCallbackEntry can be consumed by flag, clearing leaves a missing holder alone, and removeCallbacks drops the last matching slot and the map record, all with a real RecyclerView.ViewHolder and with null.